The generated Parcelable wrappers, such as the one for `SendPaperActivity.DataHandler`, talk to `IdentityCollection` through one-letter methods: `a`, `b` and `c`. `a` alone means four different things depending on its arguments, so the identity bookkeeping in `write` and `read` is very hard to follow or review. Every wrapper should call these operations by names that say what they do. Behaviour must stay exactly the same: the parcel layout, the identity sharing and the instance-loop error all stay as they are.

Today `write` looks up the object with `b(object)`. A result of -1 means the object has not been seen yet. In that case it registers the object with `a(object)`, writes the returned id, and then writes `conversationType`, `packetType` and the other fields. Otherwise it writes only the known id. `read` reads one int and checks it with `a(identity)`. If that int is present, `b(identity)` detects a reservation, which leads to the "instance loop" `ParcelerRuntimeException`, and `c(identity)` returns the stored instance. If the int is not present, `a()` reserves a key, `a(auuid, object)` registers the new instance, the fields are read, and `a(identity, object)` registers it again under the read identity.

`a` is overloaded four ways and `b` two ways, so only the argument types tell the operations apart. `a(int)` and `a(Object)` differ only by a primitive versus a reference parameter, which is an easy source of silent mistakes. I am mapping the calls onto intention-revealing names: `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. I prefer this to leaving the calls alone and explaining them in comments, because comments drift and the calls themselves should read correctly. `put` keeps two overloads, `put(Object)` and `put(int, Object)`. They differ in arity, so they cannot be confused.

The same rename has to happen in every wrapper that uses `IdentityCollection`, including the Friend, Mine, FoodManage and TakeOutFood handlers. I still need to check that `IdentityCollection` exposes exactly these names with unchanged semantics. A test should round-trip a `DataHandler` and compare all its fields. It should also check that writing the same instance twice reads back one shared instance, and that the loop exception text is unchanged.